Sessions returned by the merge-tag query come back without their conversation data. The session lists read that conversation from each session node, so they currently have nothing to show for these sessions. Each returned session should arrive with its conversation data already filled in.

Right now the merge-tag lookup in SessionRepositoryImpl hands the datasource's list straight back. When the datasource is missing it returns an empty ArrayList. The session lists get each node's conversation through SessionDataProvider, and they probably expect it in the model's doData field. The datasource returns plain SessionModel rows with nothing in that slot, so the lists have no conversation to read. I plan to walk the returned list and call setDoData with SessionConverter.convert(session) on each entry before returning it. That fixes it at the repository, so every caller gets filled-in models and no reader has to convert on its own. I'll leave a short comment pointing at SessionDataProvider so the reason stays clear.

The empty-datasource branch stays as it is. The loop assumes getSessionsByMergeTag never returns null, and I still need to check that. I also need to check whether other repository query methods have the same gap. A test should seed a buyer's message to a seller, for example through the backend's BuyerSays helper, then load the seller's sessions by merge tag and check that each session has non-null conversation data that matches the session.